Raw millisecond literals for time spans are scattered through the code. Examples are the 24-hour freshness window on cached lookup data, the one-minute tip timeout and a hardcoded toast duration. They need explaining comments and are easy to mistype. The durations should be expressed in a readable, self-describing way, with behaviour unchanged.

In LookupRetrievalTask, the cache check reads "<type>_lastupdate" (defaulting to 0) and treats the saved JSON as fresh when now minus lastUpdated is below 86400000. A comment is the only thing saying that number is 24 hours. I'll compare against DateUtils.DAY_IN_MILLIS instead, which has the same value, and drop the arithmetic comment. The strict less-than stays as is, so an entry exactly one day old still counts as stale. A missing timestamp still counts as stale. Using the framework constant avoids inventing a private constant that each caller would duplicate.

The same cleanup applies elsewhere. In NewReferralFragment, the 60000 tip delay becomes MINUTE_IN_MILLIS. The toast uses SuperToast's named duration and style instead of 3500 and 6. The Robolectric test that backdates "countries_lastupdate" should use DAY_IN_MILLIS + 1. That way it still pins the stale path just past the boundary and stays tied to the production threshold.